The news search screen has two problems. The loading spinner is created on a separate background thread that keeps running forever, so it cannot be dismissed reliably when results arrive. Also, when a refresh or "load more" comes back empty, the page counter still moves, and later paging skips or repeats pages. The spinner should live on the UI thread and always be there when results come back. The page position should only change when a fetch actually returns data.

Right now `showProDialog` starts a new Thread that calls `Looper.prepare()`, builds and shows a ProgressDialog, then blocks in `Looper.loop()`. The dialog belongs to a leaked thread that never quits, and dismissal from `onPostExecute` runs on a different thread than the one that owns the window. I'll post the construction through the activity's existing `handler` instead, so it runs on the UI thread. A post queues ahead of the AsyncTask's result message, so `pdialog` should be non-null by the time `onPostExecute` wants to dismiss it. I'm probably assuming `handler` is bound to the main looper and already initialized when this is called; I should check that. The `Looper` import then has no use and goes.

For paging, the background fetch sets `pageIndex = 1` for pType 0 and `pageIndex++` for pType 1 before `getList()`. If the list is null or empty, the index is left advanced. I'll restore the previous value: save the old index for refresh, and decrement for load-more. Other pType values still fetch nothing. A test should check that an empty load-more leaves `pageIndex` unchanged, that a non-empty one advances it, and that an empty refresh keeps the prior index.